The media picker's tab bar is wired to two types with unclear names, jp_2 and kp, that live in app.binding. They stand for the tab library's tab-entity and tab-select-listener contracts. The picker should use those library contracts directly so the code reads clearly and stays consistent with the tab layout it drives.

Gallery holds its tab entries in an ArrayList of jp_2 and passes them to tabLayout.setTabData. It registers an anonymous kp as the tab-select listener, with callbacks such as onTabReselect(int). Both names are unclear, and they say nothing of what the types are. TabEntity in app.binding implements jp_2, so jp_2 is acting as the tab-entity interface. kp likewise plays the role of the listener that setOnTabSelectListener expects.

I'm switching the imports to com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener. The list becomes ArrayList of CustomTabEntity, and the listener becomes an anonymous OnTabSelectListener. TabEntity has to implement CustomTabEntity at the same time, or adding TabEntity instances to the list won't compile. The override signatures need to match the library interface exactly, and I still need to check that. Any other files that import jp_2 or kp need checking too. Behaviour stays the same: selecting a tab still moves the pager, and onPageSelected still sets the current tab. A quick check that tabs render and tapping a tab switches pages is enough.